The VOIP call delay handler still calls its collaborators through their old Java-style accessors and method names. Those collaborators now expose Kotlin-style singleton properties and renamed methods, so the handler no longer matches them, while the receiver and card code that share them have already moved over. The handler should work with the current APIs and behave as before. The end-of-call check still gates messages 1, 2 and 3, the subtitle state is still marked ready with the last call id, sessions are still released, and the exit path still runs when the business does not need to end.

The handler uses VoipReceiverHelper.checkCanRealEnd in the branches for messages 1, 2 and 3 to decide whether a delayed end can go ahead. In handleVoipEnd it calls SubtitleState.getInstance().setReady(true) and setLastCallId(packageName), then CombineGlobalUIControl.getInstance().releaseSessions(). In the removeGlobalBusiness callback it calls addCloseAllTask when needEnd is true. Otherwise it gets an ExitListener from SubtitleImplRouter.getInstance().getExitListener() and calls onExit. All of these now point at accessors that have been renamed or turned into properties. The check is now canRealEnd. The UI control singleton is CombineGlobalUIControl.instance. The router is SubtitleImplRouter.instance, and it hands back the UI object through getUiInterface(). The exit hook on ExitListener is exitIfNeeded.

I update the call sites to the new forms and leave the control flow alone. SubtitleState keeps its getInstance() accessor, so only the two setters become property assignments, isReady = true and lastCallId = packageName. I could add compatibility shims in the collaborators instead, but the receiver and the card already use instance, and the receiver uses getUiInterface() as ExitListener?. Matching them keeps one style across the module.

getUiInterface() does not return an ExitListener type, so I have to cast. I use the same nullable cast the receiver uses, so a null result still skips the exit call. A non-null object that does not implement ExitListener would throw here, whereas the old typed getter could not. That needs a look to confirm the UI interface always implements ExitListener. The log strings still mention checkCanRealEnd. They are only text, and I leave them as they are so existing log searches keep matching.

A test should pin down the following. Messages 1, 2 and 3 return early when canRealEnd is false for the package. A null or non-String obj still drops the message. handleVoipEnd sets isReady to true and lastCallId to the package, clears the sidebar call state, releases sessions and clears all pending messages. needEnd true schedules the close-all task. needEnd false calls exitIfNeeded on the router's UI interface.